The profile test builds its own URL-encoded REST where clause to find a user's profile photo rows. The new sale-list and home-screen tests need the same kind of lookup against other classes. I want one shared way to query rows by a where clause, so each test stops hand-rolling encoding and paths.

Right now profilePhotoRows in ProfileTest writes the where clause as an escaped JSON string. It URL-encodes that with URLEncoder. It then calls rest with GET on classes/ProfilePhotos and reads the "results" array. The new tests for the home screen and the sale list need the same thing for YSLocations, and those tests are written against a helper that does it. So I am putting a rows(className, where) method in TestSupport. It takes a JSONObject, encodes its string form, and maps _Installation to the installations path instead of classes/. Building the clause with a JSONObject also drops the hand-escaped quotes.

ProfileTest then calls rows with a JSONObject holding imageName set to ProfilePicture_ plus the user id. It no longer needs its URLEncoder import, which moves into TestSupport. The profile tests should give the same results as before. A useful check is that an empty where clause returns every row, since the sale-list setup relies on that to clear out old sales.